In the organisation picker, unchecking a child in one group wipes out the "fully selected" state of every other group under the same office, or leaves the current group wrongly marked as fully selected. Only the affected group should drop out of that office's fully-selected record.

group_xuanzhong maps an office_id to a list of group positions, as strings, whose children are all checked. When a child is toggled and the group turns out not to be all selected, the current code puts a brand-new empty list under that office_id. That discards every other group position recorded for the office. In the uncheck-child path, the fresh list starts with the current groupPosition already in it. When the office has no entry yet, that list is stored, so the group is recorded as fully selected at the very moment a child is being unchecked.

The fix keeps the existing list. When the office has an entry, I take that list and remove only String.valueOf(groupPosition). Otherwise I fall back to an empty list. In the uncheck path I stop seeding the list with the position.

A test should check two things. With two groups of one office both fully selected, unchecking a child in one leaves the other's position recorded. With an office that has no entry, unchecking a child records no position for it.